The pay course fee screen shows the student's city and study centre in each other's places, so parents see the wrong labels against their details. It also sends its SOAP request to an address fixed inside the screen, while other screens, such as the new attendance list, get their service address from the app's shared configuration. The fee screen should show both fields correctly and reach the service the same way the rest of the app does.

Right now PayCourseFeeActivity builds its HttpTransportSE straight from the URL constant. The attendance screen being added instead passes its endpoint through Config.url, so the fee screen is the odd one out. Whatever that helper does to the address probably needs to apply here too. The simplest fix that matches is to wrap URL in Config.url at the one place the transport is built. I keep URL and SOAP_ACTION as they are, so the request itself does not change. I still need to check whether other screens that call the same service also build the transport straight from the constant, and give them the same treatment.

The swapped fields come from how the loop builds FeeInfoBean. It passes StudyCenter in the fifth argument and cityname in the sixth. The screen shows each one under the other's label, so the constructor probably expects city first and then study centre. I want to confirm that against the FeeInfoBean constructor before swapping the two getString calls, rather than renaming the bean's fields, which other code may read. A test should give the parser a JSON array with different cityname and StudyCenter values and check that each getter returns the right one. It should also check that the transport is built from the configured address.